This StringValues class cannot be handed to code that expects Ktor's `io.ktor.util.StringValues`. It implements an interface with unclear, meaningless method names, so it does not fit Ktor APIs or Ktor-style callers. Callers want to use it as a real Ktor StringValues, with the standard accessors: `get`, `getAll`, `names`, `entries`, `isEmpty`, `forEach` and `caseInsensitiveName`. It should also compare equal to, and hash the same as, other Ktor StringValues instances with the same case mode and entries. Lookup, copying, case handling and `toString` output must not change.

Today the class implements `onProvideContentCaptureStructure`. Its methods carry names such as `invokeSuspend()`, `invokeSuspend(String)`, `invoke(String)`, `valueOf()`, `values()` and `invoke()`, and they mean, in order: the ignore-case flag, first value for a name, all values for a name, the key set, emptiness, and the entry set. A further `invoke` overload takes a `setDividerHeight` callback and iterates the entries. The behaviour is sensible. Only the contract is wrong. Nothing typed against Ktor's `StringValues` can accept this object, and the helpers it leans on (`getAccessibilityPaneTitle.invoke()` for the case-insensitive map, `sendAccessibilityEvent.invokeSuspend` for read-only views, `autofill.invoke`/`autofill.create` for equality and hashing) are unclear about what they actually do.

I plan to make the class implement `io.ktor.util.StringValues` directly and give each method the Ktor name. That means `getCaseInsensitiveName`, `get`, `getAll`, `names`, `isEmpty`, `entries`, and `forEach` taking a `kotlin.jvm.functions.Function2<? super String, ? super List<String>, kotlin.Unit>`. I could keep the odd interface and add an adapter that wraps instances into a Ktor StringValues, but that doubles the surface and breaks identity-based equality. Implementing the real interface is simpler, and the bodies barely move. The case-insensitive backing map should come from Ktor's own `CollectionsKt.caseInsensitiveMap()`, and the read-only views from `CollectionsJvmKt.unmodifiable`. That way lookups behave exactly like Ktor's.

For `equals` I keep the structure. Same reference returns true. A non-StringValues returns false. A differing `getCaseInsensitiveName()` returns false, which keeps the existing rule that different ignore-case modes are never equal. Otherwise I compare `entries()` with plain `Set.equals`. For `hashCode` I take `Boolean.hashCode(ignoreCase) * 31` as a seed, multiply by 31 again and add `entries().hashCode()`. I believe this mirrors how Ktor's own StringValues implementation seeds its entries hash, but I still need to confirm that against the library. If it holds, an instance of this class and a Ktor-built one with the same content will agree on both equals and hashCode.

Some edge cases need care. Entry equality on a case-insensitive map depends on how its keys report themselves. Two case-insensitive instances whose keys differ only in case may or may not compare equal, depending on Ktor's map entries. I'll accept Ktor's semantics there rather than invent my own. The null checks through `setIgnoreGravity.valueOf` stay as they are. So do the per-list copying in the constructor, the `(mask & 1)`/`(mask & 2)` defaults constructor, and the `toString` format, where `case=` prints the negation of ignoreCase. `toString` now calls `entries()` in place of the old `invoke()`.

Beyond this file, any caller that used the old method names or typed variables as `onProvideContentCaptureStructure` will stop compiling once the class no longer implements that interface. I still need to search the project for those call sites and move them to the Ktor names. The project also needs Ktor's util artifact and the Kotlin stdlib on the classpath. `forEach` now expects a Kotlin function returning `Unit`, so Java callers will have to return `Unit.INSTANCE`.

Tests should check the following:
- `get` returns the expected value for a name, and returns null for a missing name.
- `getAll` returns the list, and case-insensitive lookup works when ignoreCase is true.
- `names()` and `entries()` cannot be modified.
- Mutating the caller's original lists after construction has no visible effect.
- `forEach` visits every key with its list.
- Equality is symmetric with a Ktor-constructed StringValues of the same content and case mode, and the hash codes match.
- Differing ignoreCase yields inequality.
- `toString` keeps its `StringValues(case=...)` prefix.